The subject tab strip code in the archive fragment is hard to read. The click handler and the method that selects and centers a tab use meaningless local names such as `k`, `l` and `i2`, and reuse a vague `localView` for the tab being styled. Anyone maintaining the centering math has to reverse-engineer what each value means, even though a comment already explains it with a worked example. I want these locals to have descriptive names so the code reads like that comment, with no change to how tabs select, restyle or scroll.

Right now the click listener loops over the children of `subjects_content`, casts each one to `TextView` as `localView`, and marks it selected with the underline drawable or clears it. The selection method then computes a scroll offset from `k` (measured width), `l` (left edge) and `i2` (`l + k / 2 - screenW / 2`) and passes it to `smoothScrollTo`. After that it loops again, using `localView` to apply the selected or unselected text appearance and call `setSelected`. The logic is fine. The problem is that the single-letter names hide the meaning the comment spells out: left 500, width 200 and screenW 1080 give 60.

I'm renaming the locals only. `localView` becomes `tabView` in both loops, and `k`, `l` and `i2` become `width`, `left` and `scrollX`, so the expression reads just like the comment's worked example. I'm not extracting a helper or merging the two loops, because that could change ordering or behavior, and this should stay a pure readability pass. Each variable is local to its loop body, so `tabView` doesn't clash with the listener's parameter `v`, with `checkView`, or with `drawable`. Nothing outside these methods refers to the old names, so no other file has to change.

One thing I noticed: the centering loop iterates over `i` but reads `getChildAt(item)` each time, so it repeats the same scroll. That deserves its own look rather than being folded into a rename. To verify, the code should compile unchanged in behavior. A quick check should confirm that tapping a tab still selects only that tab and shows its drawable, that the others are cleared and restyled, and that the chosen tab still scrolls to the center.